The dispatcher holder's lazy fields use unclear types (`jf.h_2`, `kotlin.a_2.b`) instead of the standard Kotlin lazy API. The ANR and crash trackers also reach into the class itself for its raw lazy field instead of a shared instance's IO dispatcher. Both trackers should build and run on the shared IO dispatcher.

Right now `SdkDispatchers` keeps `mainDispatcher` and `ioDispatcher` as fields of type `jf.h_2`, built through `kotlin.a_2.b`. Both names are unclear and are not the standard `kotlin.Lazy`/`LazyKt.lazy` pair. `AnrTracker` and `CrashTracker` assign `SdkDispatchers` itself to `dispatchers` and then add `dispatchers.ioDispatcher` into a `CoroutineScope`. That is the lazy holder, not a `CoroutineDispatcher`, so the context composition is wrong. I'm switching the fields to `kotlin.Lazy` created with `LazyKt.lazy` and keeping the factories as they are. The trackers should take `SdkDispatchers.DEFAULT` and use `.io`, which resolves to the existing `getIo()` returning a `CoroutineDispatcher`.

I still need to confirm that `DEFAULT` exists on `SdkDispatchers` with the right factories. The constructor also creates a lazy for the default dispatcher without storing it, which deserves a separate look. A test should check that both trackers' scopes run on the dispatcher that `getIo()` returns. It should also check that the IO factory is invoked only once across repeated accesses.